The magic-square screen cannot judge or reveal answers properly. When the player fills in a blank, the check skips that cell and counts only blanks still left empty. A wrong entry therefore passes as correct. "Show answer" also displays what the player typed instead of the real solution. The check should count a blank as wrong when it is either still empty or filled with digits other than the solution. The answer display should always show the puzzle's original digits.

Right now ResetQuestion assigns questionList = foruBeanList just before it creates the adapter. Both fields point at one list, and the adapter edits that list's ForuBean objects in place. When the user fills a cell, the adapter rewrites its "0" prefix to "a". That same write changes questionList. ShowRightAnswer strips the first character from questionList entries, so for filled cells it shows the user's digits. CheckAnswer only looks at entries starting with "0", so filled cells are skipped and only empty blanks count as wrong. The cause is the aliasing, not the comparison logic.

My fix is to make questionList a real snapshot of the puzzle when ResetQuestion runs, after setQuestion fills foruBeanList. Copying the list container with something like new ArrayList<>(foruBeanList) is not enough. The adapter mutates the beans themselves through setNum, so the copy would still share objects. I build fresh beans with new ForuBean(bean.getNum()) for each cell. Strings are immutable, so sharing the num value is fine. The adapter keeps getting foruBeanList, so only that list changes during play.

With a separate solution list, CheckAnswer has to use questionList's "0" prefix to find the puzzle's blanks. For each blank, it compares the user's cell in foruBeanList. The cell counts as wrong if it still starts with "0", or if it starts with "a" and its digits differ from the solution's. I need to look at the existing CheckAnswer body and adjust it to this rule. I also need to update the field and method comments, which currently describe the aliasing.

Tests should pin down three cases. A correct fill gives zero wrong cells. A wrong fill counts as one. ShowRightAnswer prints the original digits after the user has edited cells.